The view classes still look up layouts, ids, drawables and colours through the ResourceIds holder, with nested groups such as LayoutRes, IdRes, DrawableIds and ColorRes. The rest of the project is moving to the standard R class and to a renamed set of utility entry points. The photo tip item view needs to follow along. Until it does, it is out of step with the shared helpers and will probably stop compiling once the old holder and the old preference accessor are gone.

Its behaviour should stay exactly the same:
- the same layout is chosen for each type,
- the same gold thresholds are read from preferences,
- the same background and text colour are picked for each tier.

PhotoTipItemView does four things through the ResourceIds holder or the old preference accessor:
- It inflates either photo_tip_user_item_view or photo_tip_detail_item_view, depending on whether the type string equals "tipUser".
- It reads the TipGoldNumberSmall and TipGoldNumberBig thresholds through PreferenceUtils.getInt, defaulting both to 0.
- It sizes rl_root.
- In setData it loads the head image with a default_image placeholder, then picks one of photo_tip_item_bg_1, bg_2 or bg_3 plus a text colour based on where item.gold falls against the two thresholds.

The problem is not in any of that logic. The resource-reference scheme is being replaced across the views by the conventional R.layout, R.id, R.drawable and R.color constants. The sibling views LevelBarrageView and SettingItemView already make the same swap. The preference helper is also now called through a generic get instead of getInt, so this class has to switch to PreferenceUtils.get.

I'm doing a mechanical rename and nothing more. One option would be to keep ResourceIds around as an alias. That would leave two parallel ways to name the same resources and defeat the point of consolidating on R. Every reference maps one-to-one:
- LayoutRes becomes layout
- IdRes becomes id
- DrawableIds becomes drawable
- ColorRes becomes color

The resource names themselves stay identical, so no layout or drawable files need touching.

The builder field stays placeholderRes here. SettingItemView is moving to that same name, which suggests it is the real field on ImageRequestBuilder. I should still confirm that.

Edge cases stay exactly as they are, and I must not disturb them:
- A null type still throws on type.equals.
- With both thresholds at the default 0, no amount is below small. Any positive gold lands in the big tier with the #fb737e text colour, and zero gold lands in the middle tier.
- The comparisons stay strict on both sides, so an amount exactly equal to a threshold falls in the middle tier.

I need to check that PreferenceUtils.get with an int default really returns an int. I also need to check that it reads the same stored key type as getInt did. If it were generic over Object, the assignment to an int field might not compile, or it could box differently.

Other files need to change too. Everything else importing unnamed.ResourceIds has to move to unnamed.R, and every other caller of getInt needs the same switch. I should grep the whole project for remaining references before removing the old holder.

A test should pin down the tier selection:
- With thresholds 10 and 100, gold 5 gets bg_1 with white text.
- Gold 50 gets bg_2 with white text.
- Gold 150 gets bg_3 with the red colour.
- Gold exactly 10 and exactly 100 both land in the middle tier.

It should also confirm that the "tipUser" type inflates the user layout, that any other type inflates the detail layout, and that setSize applies the size to both width and height of rl_root.